Java callers cannot build UpdateTaskListParam while leaving some arguments at their Kotlin defaults. They must pass every value explicitly. Java code needs a way to construct it that marks which parameters should fall back to their defaults, the same way the other request param classes allow.

UpdateTaskListParam is a Kotlin data class. Its primary constructor takes ID, Type, statusID, statusIDText and TaskList, and a secondary constructor elsewhere in the class sets statusEnum. Java cannot use Kotlin default arguments unless a constructor exists that accepts them explicitly, and this class has none. I am adding the same form the other param classes are getting in this round: the five values, plus an Int mask and a trailing marker. Bit i of the mask set means parameter i takes its default. All five of these default to null, so each masked slot passes null and the others pass the caller's value through. I prefer this to @JvmOverloads because it keeps Java call sites matching the pattern used elsewhere. The marker exists only to separate the signature, so it needs @Suppress("UNUSED_PARAMETER").

This only holds if the defaults really are null. I should confirm that against the primary constructor, because a mismatch here would quietly change the values Java callers get. A test should build the param with a mask such as 1 or 31. It should check that the masked fields are null and that unmasked values pass through unchanged, including TaskList at bit 4. Java call sites probably need updating to use this constructor.